The fragment helpers in BaseActivity no longer build against the fragment manager that getSupportFragmentManager() now provides. The calls for looking up a fragment by tag and for listing the current fragments use short method names that the manager no longer offers. The transaction helper types also no longer accept the manager as it is handed out. Replacing fragments, finding the connectivity dialog and forwarding activity results to fragments must keep working as before, so the screens that depend on them build and behave unchanged.

Today replaceFragment and replaceFragmentWithTag assign getSupportFragmentManager() straight to a c.l.d.q_2 and pass it to a new c.l.d.a transaction. They then call i(containerId, fragment, null) or i(containerId, fragment, tag) and d() on that transaction. updateConnectivityDialog looks up the fixed "ERROR_DIALOG_CONNECTIVITY_FRAGMENT_TAG" fragment through I(...). onActivityResult loops over N() to hand every fragment the result first. These short names are unclear. The manager that is returned now probably exposes the standard findFragmentByTag and getFragments, and it probably is no longer itself a q_2.

For the lookups I use the named methods on the manager directly, since they do the same job and need no wrapper. For the transactions I still need a q_2, because c.l.d.a is built from one. I construct a q_2 around the returned manager rather than rewriting the transactions onto the manager's own beginTransaction. That keeps the i/d calls, and the container, fragment and tag arguments, exactly as they are. It also stays consistent with other places that build a c.l.d.a the same way, such as ChannelListsManageClickHandler and MessageListFragment. Those sites, plus HomeActivity, BaseFragment and the PIN fragments, need the same treatment so the project builds as a whole.

The behaviour must not drift. A missing connectivity fragment must still come back null, so the existing null check still guards the cast to BaseErrorDialogFragment. Fragment results are still forwarded before the PIN handling. A test should check that replaceFragmentWithTag leaves a fragment findable by its tag. It should also check that a result reaches every fragment that was added.